The demo app that the agent tests run against never exercises an interface default method, a constructor whose super call throws, or a catch clause with several exception types. Agent behaviour in those three cases therefore goes unchecked. The demo should cover them, with printed output that stays predictable so the tests can pin exact call counts.

Today `App` has a plain `Shape` with a package-private `describe`. `Circle` always passes a valid name to super. `parse` catches only `NumberFormatException`. `main` calls `describe` three times on a circle and parses "42" and "x". I want a `Labelled` interface whose default `label` calls `describe`. `Shape` implements it, so `describe` has to become public. Calling `shape.label()` once means `label` is counted once and `describe` rises from three calls to four. `Shape`'s constructor now rejects an empty name. `Circle` chooses "" for a negative radius in the argument to super, so the throw happens inside `Shape.<init>` before `Circle`'s own body runs. `main` catches that `IllegalArgumentException` and prints "not built: " with the message, so the run carries on.

The test should pin these counts: `Circle.<init>` stays at one, `Shape.<init>` reaches two, and `label` is reported once. That checks that interface bodies are instrumented and that a constructor's entry is reported only after its super call. Widening `parse` to also catch `NullPointerException` gives one handler two table entries. "x" still takes that handler once, so "in demo/App parse" should appear exactly once in the output.